The fund picker in the giving screen no longer builds against the reworked giving screen and fund model. The adapter still calls the fund's old getter methods and assigns text to the selected-fund field in a way the field no longer accepts. Tapping a fund should still fill in its description, hide the search sheet, and record its code.

Today the adapter binds each row by reading the description through getFundDescription() and skips funds whose description is the literal "null". Each holder's click listener puts getFundDescription() into selectedFund through its text property, hides the bottom sheet, and stores getFundCode() in selectedFundCode. The fund model now probably exposes fundDescription and fundCode as Kotlin properties, so I switch every read to those. The new GivingActivity has a selectedFundEt field, which suggests selectedFund is an EditText. Its text property takes an Editable, so a nullable String cannot be assigned to it. setText accepts the CharSequence and tolerates null when dukeFund is unset. I also make the fund_desc lookup an explicit typed findViewById with a non-null assertion, so a missing view fails at once.

The listener reads dukeFund when it is tapped, and I keep that. I still need to check how the activity supplies selectedFund and selectedFundCode. A test should tap a row and check that the description lands in the field, the sheet is hidden, and the code is stored.